When a caller sets the JSON-array flag on a non-GET request, or the string flag on a non-POST request, the enqueue step still picks the array or primitive call by flag alone. Those calls were never built for that request type. Requests with a mismatched flag should go through the path their request type normally uses instead of breaking.

When tokenRequired is true, the calls are built per request type. jsonArrayCall is built only for GET, and primitiveCall (the stringType path) only for POST. The later enqueue chain, after the delete branch, tests jsonArrayType and stringType on their own. So a POST with jsonArrayType set enqueues jsonArrayCall, and a GET with stringType set enqueues primitiveCall. The existing comment admits this by requiring that a flag "must match the request type". Nothing enforces that, so a caller mistake probably ends in a null call or the wrong request being sent.

I am adding the matching request-type check to each flag test, GET for jsonArrayType and POST for stringType. A mismatched flag then drops through to the following branches, which are probably the default call for that request type. I considered clearing or rejecting the flags up front, but guarding at the point of use matches how the building code already gates them, and it keeps callers working. I am also updating the comment. A test should confirm that GET with stringType set and POST with jsonArrayType set each take the normal path, and that correctly matched flags behave as before.